The course-alert notification in NotificationHelper is still built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs drop that method, so the project stops compiling. The notification should keep showing the same icon, ticker, title, "移动课程" text and tap-to-open behaviour.

showNotification builds a Notification from the icon, the ticker text and the current time. It sets FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, then calls setLatestEventInfo to attach a title, the "移动课程" content text and a PendingIntent that opens SplashActivity. setLatestEventInfo is deprecated and gone from recent SDKs, and that is what breaks the build. I'll switch to Notification.Builder and carry each old value across to its builder setter. I'll use the framework builder, not a compat one, because the code already depends only on the framework Notification. The builder needs the PendingIntent, so I'll build the intent first.

The flags stay as they are and are assigned after build(), so the combined FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT carries over unchanged. The notify id 20120826 also stays the same. Notification.Builder.build() needs API 16; the minSdk still needs a look. A test should post the notification and check its title, its text and that the content intent opens SplashActivity.